The DAO interface names in the order package do not match what they hold or the names used around them. The interface for orders, summarised over their OrientationEntity rows, is called EntityDao, yet the database exposes it through orderDao() and OrderDaoImpl implements it. The interface for the OrientationEntity rows is called OrderSyncDao, yet it is reached through orientationDao() and implemented by OrientationDaoImpl. Anyone reading the database class or the data-access helpers has to work out which DAO is which. Each interface's name should match its accessor and its implementation. Behaviour should not change.

Right now the abstract database declares orientationDao() returning OrderSyncDao and orderDao() returning EntityDao. The generated implementation class caches these in volatile fields named _orderSyncDao and _entityDao. It builds them lazily with a double-checked lock: it reads the volatile field first, then checks again inside synchronized(this) before constructing OrientationDaoImpl or OrderDaoImpl. The interface names are the odd ones out. The accessors, the implementation classes and the interfaces' own doc comments already describe them as the orientation DAO and the order DAO. I'll rename OrderSyncDao to OrientationDao and EntityDao to OrderDao.

The other option would be to rename the accessors and implementations to fit the interfaces. That touches more call sites and leaves the names still wrong. Renaming the two interfaces is smaller and brings everything into line. The change covers the interface declarations, the implements clauses on OrderDaoImpl and OrientationDaoImpl, and the abstract return types on the database class. It also covers the imports and return types of getOrientationDao() and getOrderDao() in AppDataAccess. In the implementation class I'll rename the cached fields to _orientationDao and _orderDao so they don't keep the old names. The locking stays exactly as it is: same checks, same constructor calls, same return. Any other file that imports the old interface names probably needs the same import and type change, and I'll search the project for them. No schema, query or migration changes, so the database version stays put.

Nothing at runtime should differ, so there is little new to test. The key checks are that the project compiles with no leftover references to EntityDao or OrderSyncDao. Calling orientationDao() or orderDao() twice on one database should return the same instance. The returned objects should be OrientationDaoImpl and OrderDaoImpl respectively, and existing DAO tests should pass unchanged.